The chat room and the AI result handlers decide whether their screen is in front by reading RetouchApp.currentActivity. The app is moving that foreground-screen reference to a single field on RetouchApp. Every check needs to read that same field so results are still either persisted or shown as a dialog, or else applied to the visible screen, consistently across features.

Today, when a chat reply or an error response (case 4) arrives, ChatRoomActivity's handler compares RetouchApp.currentActivity with ChatRoomActivity.this. If they differ, it only saves the message through RetouchDao.insertChatMessage; otherwise it takes the in-screen branch. The repair handlers follow the same identity test. Most of them choose between showResultDialog and opening a history or result screen. RepairHairHandler sends a backstage broadcast instead, and CartoonActivityHandler calls deliverResult. I point all of these at RetouchApp.appContext and leave both branches untouched. The trace strings mention a RetouchApp.get().getCurrentActivity() getter. I keep direct static field access, though, because that matches the surrounding code and keeps this a one-token change per site.

This is a reference comparison, so it only works if appContext is reassigned to the activity the user is looking at. I still need to check where it is set, probably in the activity lifecycle. If it held something that is never an activity, every check would fall into the background branch. Chat messages would then only be stored and never appended to the list or played. Every remaining reader of currentActivity across the project has to switch too. A test should pin both branches for the chat room and at least one repair handler: a reply or result with the screen in front, and one with another activity in front.